When a load-more request in the message centre fails, the list gets stuck. No retry footer appears, and scrolling never asks for more pages again. A failed page load should show the "load failed, tap to retry" footer, and tapping it should fetch the next page.

In AdapterWrapper's scroll listener, loading is set to true before the next page is requested. This blocks repeat requests while one is in flight. Only appendData clears the flag again. A failed request never reaches appendData, so loading stays true for good. After that the scroll condition cannot fire again, and the footer never switches to its failed state. The adapter needs a way for callers to report a failure. I'll add a public loadMoreFailed that clears loading, sets loadState to STATUS_FAILED and calls updateFooterVisibility so the retry view appears. The retry path re-requests the current page value. appendData has not advanced that value, so the page that failed is the one fetched again. I'll also update the scroll-listener comment to name both places that clear the flag.

MessageCenterActivity then passes an onError to requestNetworkWithLoading that calls loadMoreFailed, but only when isRefresh is false. A failed refresh is not a load-more, so it should not show the footer. Other screens that use this wrapper probably need the same hook, and that still needs a look. The test stops the stub server and drags the list so load-more fires and fails. It should then see "加载失败，点击重试". Next it restarts the server, taps the retry footer and expects the next page's "系统通知" to appear.